The cloud game test harness can't run alongside another run. The game server's reconnect port is fixed, so a second run stalls for up to two minutes waiting for it, then fails. Concurrent runs should each start immediately.

Right now the `CloudGame` constructor loops on `gameServer.start()`. It catches `BindException`, sleeps 500 ms between tries, and rethrows once a 120-second deadline passes. That is why it declares `InterruptedException`. The comment points at the real cause: the reconnect port is fixed, so two runs collide. The retry only serializes the runs and hides the contention. It costs wall time and still fails after the deadline. The better fix is to stop depending on a fixed port, probably by having the server take a free port and letting clients and tests read the actual one. I still need to check every place that assumes the fixed number.

Once that holds, the constructor calls `gameServer.start()` once and the `InterruptedException` declaration goes away. Any callers that catch or declare it should be tidied. The `BindException` import also becomes unused. A test should start two `CloudGame` instances at the same time and check that both come up without waiting. It should also check that reconnect still reaches the right port.